The video preview screen never adapts to the recorded video's shape. A portrait clip is not shown in portrait, and the video view does not fill the width and sit centred. Once the player knows the video's dimensions, the preview should switch to the matching orientation, span the full width and leave equal space above and below. A test should cover this.

Today the preview creates its MediaPlayer in one place and registers only the completion listener on it. The data source is set later, once the surface exists. Nothing tells the activity when the player learns the video's width and height, so any fitting logic never runs. The activity probably already implements the size-changed callback, since it can be handed to the player as `this`. I still need to confirm that `onVideoSizeChanged` sets the requested orientation and the view's margin layout params the way the test expects. I could read the dimensions up front from the file's metadata instead, but the player reports the real size once it has prepared the stream. Hooking into that report keeps a single source of truth. It also handles the timing naturally, because the surface and data source arrive later. So the fix is to register the activity as the size listener right next to the completion listener.

In the test, Robolectric's player will not decode a four-byte file. I pull the registered listener out of the player's `mOnVideoSizeChangedListener` field, which also proves it is registered. Then I call it with 480x640 and idle the main looper. The test should pin down three things: the requested orientation is portrait, the `preview_video` view's width is MATCH_PARENT, and its top margin equals its bottom margin, so the video is centred.